Several fields on the tennis game canvas have names that say nothing about what they hold. The serve position is `amtRound`, the "player serves" flag is `sound`, and the current ball-leg start point is `ballX2`/`ballY3`. This makes the serve and match-rule tests hard to read and easy to misread. The fields should be renamed to say what they mean, and the tests updated to match.

The canvas keeps the serve slot in `amtRound`. The tests show it as 1 or 2 while the player serves and 3 or 4 while the CPU serves, alternating each point. Whose serve it is sits in a boolean called `sound`, which reads like an audio toggle. The start of the ball's current flight leg is `ballX2`/`ballY3`. In ServeTest the bounce landing is checked as `ballX2`/`ballY3` against `targetX`/`targetY` within 6. A reader would wrongly think the test flips audio off to make the CPU serve. I am renaming them to `servePosition`, `playerServing` and `legStartX`/`legStartY`.

I am renaming only, not adding accessors or changing behaviour. The tests poke the public fields directly, so every reference in the canvas and in PointTest, MatchRulesTest, SetupTest, VibrationTest and ServeTest has to move in the same step, or the build breaks. Neighbouring fields get the same treatment (`cameraX`, `pendingKey`, `glyphWidths`, and so on). The existing assertions stay the same apart from the names: CPU serve positions above 2, the player starting at 58, and bounce landing near the target. They pin down that nothing behavioural shifted.